In the weighing pane controllers, the ENTER focus-walking code stores the next focus target in a local variable called `e`. In handlers like these, `e` usually means the event, so the name misleads anyone reading or changing the focus-skip logic. The variable should get a descriptive name in every weighing controller that shares this pattern, and focus behaviour must stay exactly as it is.

In this controller there are two places that compute the next focus target. The first is the ENTER key handler, which also sends the record when the node is bt_save. The second is the post-save path, which starts from bt_save. Both take the next node from focusLink. If that node is txtDefaultWeight and the field already has text, they step once more, then request focus on the result. The key handler also logs the node id first. All of this goes through a Node local called `e`. Inside an event handler, `e` reads like the event object, and that makes the skip condition harder to follow than it should be. The same block is copied in WeightPaneFXMLController, ForiegnWeightFrameFXMLController and IBSForeignWeightPanelFXMLController, so I'll rename it to `nextNode` in all of them for consistency.

I'm keeping this a pure rename rather than pulling the repeated skip logic into a shared helper. A helper would touch several classes with different threading: this one calls requestFocus directly, while the others go through a reqNode captured for Platform.runLater. That wider change would carry behavioural risk. Nothing changes semantically: the same comparisons, a single skip, the same log text. Compiling and running the existing ENTER-walk behaviour with both an empty and a filled default weight is enough to confirm it.